The betting countdown bar in Xoc Dia always measures the time left against a fixed default duration. When a turn gives a different amount of time, the bar starts at the wrong length and shrinks at the wrong rate. It should show the time left as a fraction of the time that turn actually gave.

Right now startProgress(position, max) stores position in remaining but ignores max. onDraw then divides remaining by the constant DURATION, clamped to 0..1. If a turn offers more time than DURATION, the bar stays full until the count drops below it. If it offers less, the bar starts partly empty. I want to keep the turn's max in a field, initialised to DURATION so nothing changes before the first startProgress call, and divide by that field when drawing. The existing clamp still covers a negative remaining once time runs out. A max of zero would give infinity or NaN, and I am not sure the clamp handles NaN. I should check what callers actually pass. Rescaling inside startProgress instead would distort what remaining means to the blink timer, so I leave remaining alone.

The same work also touches ItemMenu, which now labels an iconless slot with the icon field's name instead of its command. GameJobTest gains checks for the "Ready" label and for seating in the next round. A test for the bar should start it with a max other than DURATION and check that the drawn width scales against that max.